The mascot currently just appears on the stage; it should come in with its opening animation, then jump and land on the top edge of the base before walking along it. Separately, in rescue stages, once a falling piece lands on a platform, the hands stop following the character and drift off. They should wait beside the top platform, one on each side at the same height, so the stage still reads correctly.

Today a mode 18 actor is added to the actor list without any special entry state, and the existing test only steps a few frames and expects it on top of the base. Lane carriers (modes 16 and 17) already get setState(0, 10) for an opening animation. For the mascot I want setState(-1, 10): a negative state meaning it is still entering, with animation 10, then animation 7 for the jump, and only after landing does its state become non-negative. The test has to follow that sequence instead of a fixed frame count: first anim 10 with state -1, step until anim 7 while state is still -1, then step until state is no longer negative and check posY equals the base's getMaxY. I cap both loops (200 and 400 frames) so a regression fails instead of hanging.

The rescue problem comes from how a landed piece is registered: the routine that converts it to screen coordinates appends it with addElement. In mode 3 the hands probably mirror whatever is last in the actor list, so after a landing they track the piece instead of the character. Inserting the piece at index 0 keeps the character last without changing how the hands pick their target; the other places that rely on list order still need a look.

The new test starts level 120, fires on every eighth step while the ball is idle until the actor count grows, then one frame later checks players[0] has state 0, that the two hands sit at toScreenX of the top platform minus and plus 20, and that the right hand is at the platform's screen Y.